The table-of-contents screen is hard to read because the resource constants it uses have names that do not match their purpose. Integers that choose between chapter titles and images are named like drawables, the fade animations are named like themes, and its layout is called a header layout. Anyone working on this screen or on the viewer, boot and credits screens has to guess what each value means. Please give these constants names that say what they are for, without changing how any screen behaves.

Right now TocActivity reads an integer through DrawableIds.thirdDrawable and compares it with firstDrawable and secondDrawable. The firstDrawable value applies the light theme and fills the list from the tocImages array. The secondDrawable value shows the chapterTitles strings, and any other value closes the screen. The content view is LayoutIds.headerLayout. In onPause and onResume it passes ThemeRes.darkTheme and lightTheme to TransitionCompat.overrideTransition, and the ThemeRes comment itself says these are animation IDs. So the logic is fine and only the names are misleading.

My plan is to rename the constants where they are declared and keep every numeric value as it is. thirdDrawable becomes tocMode, firstDrawable becomes tocImages, secondDrawable becomes tocTitles, and fourthDrawable becomes compatLevel. lightTheme becomes fadeIn, darkTheme becomes fadeOut, and headerLayout becomes tocLayout. Every caller then has to follow. ViewerActivity uses the mode check and the transitions, BootActivity and CreditsActivity use the transitions, and SettingsActivity uses compatLevel. I could instead swap the hard-coded numbers for generated R references, the way placeholder already works. That would change which value is used if the resource table does not assign these exact numbers, so I am limiting this to names. The class is still called DrawableIds even though these entries are read with getInteger. That mismatch probably deserves its own follow-up.

Because only names change, behaviour should stay exactly the same. The light theme must still be set before super.onCreate when the mode is images, and an unknown mode must still close the screen. The fade order must stay the same: fadeOut then fadeIn on pause, and the reverse on resume. A test should check that each mode value picks the same adapter as before and that the transition IDs passed are unchanged.